When I ask the audio cache service to download an item that is already cached, or that can't be downloaded at all, it still puts up the download notification. Because no download ever finishes, nothing clears it. The service should stay in the foreground only while a download is actually running.

Right now downloadItem calls showForegroundNotification as soon as the isPending check passes. That happens before it checks whether currentMap and fromUri are valid, and before the early paths that decide the file is already cached. The comment says each such call counts one active download and finishDownload decrements it. But for the already-cached path, and the invalid-input path that probably returns false, no download is started. So finishDownload is probably never called, the count never drops, and the notification stays up.

The fix is to show the notification right before startService(downloaderIntent), next to trackPending. That way every notification call matches a download that is really started and will reach finishDownload. The other option would be to decrement on every early return, but that scatters the bookkeeping across the paths and is easy to miss. The test for the already-in-cache case should assert that the service is no longer in the foreground after the ALREADY_IN_CACHE broadcast.